Several guild command classes build strings with verbose StringBuilder chains that are hard to read and maintain. The sign-in command builds its daily data file path this way in two places. It should use plain string concatenation, with every resulting string staying exactly the same.

In the sign command, the daily file path is built twice, once in the field initializer and once when the day rolls over. Both times it is a StringBuilder that appends "data/signed/", the DateFormat.getDateInstance() formatting of a Date, and ".yml". That is just three literal-and-value pieces glued together. The `+` operator says the same thing in one readable line, and the compiler produces equivalent code. The same cleanup applies to the other guild commands, for example the accept, create, chat and list messages and the delete reason.

The output has to stay byte-for-byte identical, because the path decides which yml file a day's sign-ins go to. A test should pin the formatted path for a fixed date and check that the rollover branch still clears signedPlayer and updates day. One oddity stays untouched: the code synchronizes on `path` and then reassigns it inside the block. Concatenation versus a builder makes no difference to that, so I leave the locking as it is.